Exercise types are compared as bare integers 1 to 7 in many places: the plan progress metric checks, the exercise summary formatting, the analysis value labels, the input field factory and the input warning logic. Readers have to know what each number means, and comments have to spell it out again and again. A wrong number or a renumbering would fail silently. I want every check of an exercise type to refer to one shared, named definition on the exercise model. Behaviour must not change.

In PlanProgress, availability is decided by passing arrays of type numbers to builder.hasExerciseTypes. Duration uses {5}, weight uses {1, 2, 3, 6}, and repetitions use {4, 7, 1, 3, 6}. The same raw numbers show up in ExerciseSummary's formatting branches, in the switch over types in ExerciseAnalysisPagerFragment, in InputFieldFactory, and in the warning switch in InputField. Nothing ties these to the exercise model. The only thing keeping them in sync is the comments.

I'm putting named int constants on Exercise, one per type, from EXERCISE_TYPE_1 to EXERCISE_TYPE_7. Every literal becomes a reference to one of them. I'm not using an enum, even though the switch statements make it tempting. getExerciseType() returns an int that is probably persisted, and hasExerciseTypes takes an int array. Switching to an enum would mean conversions at every boundary. Static final int constants still work as case labels, so the switch statements keep their shape, and fall-through groups such as 1 with 6, or 2, 3, 5 and 7, stay the same. The names are neutral numbered ones on purpose. Descriptive names can come later, once the meaning of each type is agreed.

The values have to match the current numbers exactly, or persisted data will be misread. The order inside each array is irrelevant to the check but stays as it is. Files that don't yet import Exercise, PlanProgress and InputField among them, need the import. I still need to search for other literal type comparisons elsewhere in the project. A test should pin each constant's value to 1 through 7. It should also check that PlanProgress availability flags come out unchanged for plans containing each type.